Product list paging seems to mix up "how many to fetch" and "where to start", so pages after the first probably come back wrong. I want the product-by-category lookup to page correctly in both the favourites and category cases, with one consistent argument order.

Today getProductsByCategory takes (categoryId, searchTerm, limit, offset) and passes limit then offset as the first two arguments to ProductRepository.find, in both branches. The null categoryId branch uses PARENT_NONE with the last flag true, and the other branch uses categoryId with false. I still need to confirm the parameter order of find, but it is probably offset first. If so, every page request has its start and size swapped. I could just swap the two values at the call, but I would rather reorder this method's own parameters to (offset, limit) as well. Then the order is the same from caller to repository and a later swap is harder to make.

The risk is that both values are ints. A caller that still uses the old order compiles without complaint and silently passes the wrong values, so I have to find every caller and swap its arguments. Tests should cover both branches. Offset 0 with limit N should return the first N products, and offset N should return the next page with no overlap.